The exam place adapter still calls the VIP flag on its item as a getter method, which no longer matches how the bean is read from Kotlin elsewhere in the project. Its view-holder lookups also rely on implicit nullability. Update the adapter so it reads the VIP flag as a property and states plainly that each view lookup must succeed. This keeps it building and consistent with the neighbouring adapters.

In onBindViewHolder the adapter reads getItem(position)?.isVip() and then forces the result with !! before comparing toInt() to 1. The sibling adapters are moving from Java-style accessors to Kotlin properties. CourseListAdapter now reads vipStatus instead of getVipStatus(), and OptionAdapter drops getFontStyle() and getSelectedPositions() in favour of properties. So the exam place bean's VIP flag is probably meant to be read as a property now. I will switch to ?.isVip and leave the null-safe call, the forced non-null, and the comparison with 1 as they are. The visibility outcome stays exactly the same.

The ViewHolder fields take findViewById results and assign them to non-null types. I am adding !! to each one, as VipExamAdapter and LearningMaterialAdapter are doing for their lookups. This makes it explicit that a missing id fails when the holder is built and not later. For ids that exist in the layout, nothing changes. I still need to check the bean declaration to confirm how the VIP flag is exposed. A test should bind an item with VIP value 1 and one with another value, and check isVipTv visibility in each case.